The hashCode methods in our small result classes, such as BooleanWithString, keep field values in locals with meaningless names like str and str2. This makes it hard to see which field goes into the hash. I want each local to carry the name of its field, and the hash values must stay exactly the same.

In BooleanWithString.hashCode the method seeds from Boolean.hashCode(theBooleanResult) times 31. It then copies theStringResult into str and folds it in with a null guard. After multiplying by 31 again, it copies theStringResultHeading into str2 and adds it with the same guard. The arithmetic is fine. The trouble is that str and str2 say nothing about what they hold. A reader has to trace each assignment back to see which field is being hashed, and in longer methods that is easy to get wrong.

I'm renaming each local after the field it copies: theStringResult and theStringResultHeading. The null checks, the multipliers and the fold order stay exactly as they are. I'll make the same rename in the sibling value classes that share this pattern, such as BooleanStringLong, LaunchMapAppWithCoords and WalkthroughBroadcastMessage. In that last class the integer accumulator i2 also becomes relatedIntHash. Shadowing the field with a same-named local is harmless here because the right-hand side always uses this. A test should pin known hash values, including all-null and mixed-null cases, so that any change to the ordering shows up.